The call package's video tab is a thin shell on the generic base fragment. It has its own data-init and click-tracking hooks, and its own set-call and feedback dialogs. Meanwhile the full video tab in com.drarolix.nnmjh.videoclassify has the real list, player, download and permission flow. So the two tabs drift apart, and the call version does not really download or set anything. It should become the full tab with its click actions kept, so download and call clicks reach the real permission flow. It should also use the shared click-listener interface and the shared dialog.

Right now this VideoClassifyFragment extends BaseFragment from com.telderix.app.base. Its nested actions call fragment.runInitData() and fragment.trackEvent("download" or "call"). They open DialogHelper.showSetCallDialog or DialogHelper.showFeedbackDialog, and the listeners implement ViewClickHelper.OnEvent from common.view.util. None of that reaches the download, ringtone and permission logic, which lives in the full com.drarolix.nnmjh.videoclassify.VideoClassifyFragment. That fragment keeps a `type` string and runs checkAndRequestPermission, and its own listeners already set `type` and then call that method.

Copying that logic here again would only repeat the drift. Instead I make the full fragment `open` and have this class extend it. Both classes are named VideoClassifyFragment, so I import the parent under an alias to avoid the clash. The hooks then map one to one: trackEvent(x) becomes `fragment.type = x`, and runInitData() becomes checkAndRequestPermission(). The order stays the same, so `type` is set before the dialog's action runs the permission check, and that check reads "download" or "call". The separate dialog helpers go away in favour of showLuckDialog from app.util.common. It takes the activity and a () -> Unit, which the existing action classes already are. The listeners move to ViewClickHelper.OnEventClickListener, as do the listeners in the other package.

Some things still need a look. `type` and checkAndRequestPermission have to be reachable from a subclass in another package, so they cannot be private. Any override-prone members of the parent may also need checking now that it is open. The feedback path now shows the same dialog as the set-call path, so I should confirm FeedbackAction still makes sense behind it. In CallClickListener, MobclickAgent.onEvent with "szldx" still fires before anything else, and requireContext/requireActivity still throw if the fragment is detached. The comment there still mentions trackEvent, so it should be reworded to refer to the type assignment.

A test should show three things. A download click sets `type` to "download" before showLuckDialog opens, and the dialog's action calls checkAndRequestPermission. A call click logs "szldx", sets `type` to "call", and reaches the same check. NoOpAction does nothing.